Two problems come up in the extract-music media picker. First, a video that the user never trimmed or rotated is sometimes still kept as an edited item. This happens because its selected length converts to a millisecond value one short of the video's real duration. Second, the bucket list can be queried several times at once when loading is triggered again before the previous scan finishes. Untouched videos should be recognised reliably, and a new bucket scan should not start while one is already running.

When a video selection is stored, the code decides whether the item is untouched. It does this by comparing (trimEnd - trimStart) * 1000 with video.duration and by checking that showAngle equals the item's angle. The conversion to milliseconds uses toLong(), which truncates. Trim values are floating point, so a full-length trim can come out as something like 4999.9999 and truncate to 4999, which then fails to equal a duration of 5000. Such a video is wrongly written into mediaByKey instead of being removed. Using roundToLong() absorbs that representation error, and the kotlin.math import has to come with it. Rounding can in principle make a very near-full trim count as full, but a sub-half-millisecond difference is not meaningful to the user.

loadMediaBuckets creates a new query param and overwrites imageList every time it is called. The bucket scan then runs in a worker that finally posts BucketScanResultRunnable to the ivTitle view. Nothing stops a second call while a scan is still running, so overlapping scans can race on imageList and post results twice. I'll add a bucketsLoading flag: return early if it is set, set it on entry, and clear it in a finally block in the worker so it is released even when the scan throws, because the existing catch swallows exceptions silently.

The flag is reset on the worker thread and read on the main thread. It probably needs @Volatile, or I should at least check that this worst case can only skip one reload. I also need to check whether any path out of loadMediaBuckets can skip the worker, which would leave the flag stuck as true. Tests should cover two things: a video with trim values whose difference times 1000 is a hair below its duration is treated as untouched, and a second call to loadMediaBuckets during a running scan does not start another query.